The audio rendering modes settings screen no longer builds against the current shared design-system components. The navigation bar, the screen scaffold, the placeholder, the tab selector, the equalizer row and the per-mode settings block have had their parameters renamed or reshaped, and this screen still calls them the old way. Sibling screens such as network status and the reset-rendering-mode dialog are in the same position. The screen should compile again and behave exactly as it does now: same reset visibility rules, same placeholders, same tab selection, same toggles and the same equalizer entry.

Right now `RenderingModesSettingsScreen` passes its reset action to `DevialetNavigationBar` as a trailing lambda. It hands the toast state to the scaffold as `state`. It gives each placeholder an `icon`. It drives `DevialetSelector` through `activeItem`, `onActiveItemChanged` and `itemRender`, and marks each `DevialetSelector.TextTab` with `isActive`. It calls `RenderingModeSettings` with `isAdaptiveVolumeLevelEnabled`, `isEnabled` and `mode`, and fills the equalizer row's secondary text through `info`. The shared components now use different parameter names, so every one of these call sites has to follow them. That is the whole reason for the work, and nothing here is meant to change behaviour.

The least obvious part is the navigation bar. Its trailing slot is now the named `endContent` parameter, so the reset block moves into that lambda and `onClickBack` takes a trailing comma. I want the guard to stay word for word. Reset shows only when `renderingModesStates` is non-empty, `isNeutralModeOverrideActive` is false and `showNightModeCard` is false. If the block were left as a trailing lambda, it might still compile against some other overload or slot, or it might not. Passing it by name makes it clear where it goes. The network status screen's menu button goes through the same move, so the two screens stay consistent.

The other renames are mechanical, but each one needs a check that the meaning is unchanged. The scaffold's toast argument becomes `toastState`. Both placeholders, no-sources and neutral-mode, switch from `icon` to `topIcon`, keeping the same drawables. For the selector I map `activeItem` to `selected`, `onActiveItemChanged` to `onItemSelected` and `itemRender` to `tabs`, and on the tab `isActive` becomes `selected`. The equalizer row's `info` becomes `description`, still carrying `preset`. I am not going to rename the local `isAdaptiveVolumeLevelEnabled` state. Only the argument label changes to `isAvlEnabled`, along with `enabled` and `currentSelectedMode` on `RenderingModeSettings`. That composable probably changes in its own file in step with this one, and its parameter list still needs a look to be sure these are the names it now expects.

Edge cases are about keeping the existing rules intact. The branch order still checks the empty map first, so the no-sources placeholder wins even when the neutral override is active. Both `onItemSelected` and each tab's `onClick` still set `mode` and call `onRenderingModeSelected`, so whichever path the selector uses to report a tap, the screen state and the view model stay in sync. `enabled = !showNightModeCard` must keep its negation; otherwise night mode would enable the toggles instead of disabling them. The toggle callbacks still receive the displayed `mode`, not an active mode, as the existing comment says.

Beyond this file, the sibling call sites need the same treatment. `NetworkStatusMenuBottomSheet.show` now takes `textToCopy`. `StatusBanner` takes `state`. `SyncPopIn` takes `onClickDismiss`. `ResetRenderingMode` takes `onDismiss`. `NetworkCard` uses `illustration`, `title`, `description`, `infoRows` and a `weakSignalAlert` parameter. Previews that call these composables probably need updating too, and the project should be searched for any remaining old names.

A test should pin down the parts where a rename could quietly change behaviour. The reset icon should appear only when states are non-empty and neither the neutral override nor night mode is active. Tapping a tab should call `onRenderingModeSelected` with that mode and move the selection. Night mode should disable the three toggles. Clicking the equalizer row should report the currently shown mode. A clean compile of the module is the first gate.